The equation dialog only shows the tabs that the application mode itself supplies. Tabs that belong to the mode's application properties, such as stoichiometry, never appear, so those settings cannot be edited per domain. On levels where the mode supplies no tabs at all, the dialog cannot be built. Also, when the user applies edited equations, nothing is told which mode and dimension changed. Other parts, such as the species-diffusion status of convection and conduction, which now depends on the domain equations, can therefore go stale. Both gaps should be closed.

Today the constructor builds `tabs` by streaming `mode.getEquTabs(edim, this)` and dropping null entries. A null array itself is not guarded and would throw, and only the mode is asked for tabs. I want the mode's own tabs first. After them come the tabs of each `ApplProp` from `mode.getApplProps()`, in property order, and a null array from either source counts as empty. `ApplProp` probably still needs a `getEquTabs(EquDlg, ApplMode, int)` hook that returns null by default, so that only properties with something to show override it; I still need to check that. Collecting everything in the dialog means no mode has to merge its properties' tabs into its own `getEquTabs`. The existing loop that runs `equ2Dlg` over `tabs` then covers property tabs without further change.

For apply, after the target gets its values and `setInd(newInd)`, I fire `fireApplEquChanged` on the model manager with an `ApplEvent` for the current model, the mode and `edim`. The manager's `fireEquationsChanged` refreshes the navigator and fires a model change, but it carries no mode or dimension, and listeners like ConvCond need those. `Gui.getModelManager()` can presumably be null when there is no GUI, so the call is guarded.

Tests should cover several cases. A mode returning null from `getEquTabs` should still open the dialog with only property tabs. A property's tabs should come after the mode's. A registered listener should get exactly one notification per apply, with the right mode and `edim`. Applying with no model manager should not throw.